The helper that turns Western digits in a formatted string into the digits of the app's current language has a long, awkward name, getLocalizedDigitsInString. It reads like a getter, not an action, and it is called in many places across the app, including the event details date line. We want a shorter name that says what the helper does, and we want every caller to use it. The dates the event details screen shows must stay exactly as they are now.

The event details view holder builds its date line in one of three ways. With no end date it shows the start as a full date-time. When start and end fall on the same day it shows the date once, then the lower-cased "from" word, the start time, the "to" word and the end time. Otherwise it fills the date_events string with the full start and end date-times. Every date and time piece comes from getDateFormatter().formatWithFormat with a DatePattern, and each one goes through TextFormatter.getLocalizedDigitsInString together with the context. That method is the one being renamed.

This is a rename and nothing more. I am giving the TextFormatter method the name localizeDigits and changing every call site in this file to match. The branch logic stays the same, and so do the patterns, the lower-casing of "from" with the default locale, and the way the strings are joined. I am not adding a deprecated alias under the old name. A leftover alias would keep the long name in use, and the compiler will flag any caller I miss. The other call sites in the project still need a search so that nothing stays on the old name. The sticky header interface changes in the same sweep, but it has nothing to do with this file.

No behaviour changes, so the existing tests should still pass. A useful test would format a start and end on the same day, and on different days, under a locale with non-Western digits, and check that the output is the same as before the rename.